CategoryWordsBundle exposes its three parts as getFirst, getSecond and getThird, so callers such as CategoryPresenter have to remember which slot holds the category, the copy-target categories and the words. Give the accessors and fields names that say what they hold, so the category screen code reads clearly and is harder to get wrong.

The bundle is a plain immutable holder. Its Javadoc already says it carries the category, the categories offered as copy targets, and the words. The code doesn't say so: the fields are first, second and third, and the getters match. In onCategoryLoaded the presenter calls wrap.getFirst(), getSecond() and getThird() and passes them to showCategory and showWords. The only clue to which value is which is their types. Two of the three are List types, so a mix-up would be easy to miss.

I'll rename the fields, constructor parameters and getters to category, copyTargets and words. The constructor keeps its argument order, so call sites that build the bundle don't need to change. Every caller of the old getters has to switch, starting with CategoryPresenter.onCategoryLoaded, and I still need to search for other users. Nothing changes at runtime, so compiling is the main check. A small test could confirm that each getter returns the value passed in its constructor position.